The catalog content model is called `ContentItem2`. The name says nothing about what the type is, and the "2" suffix suggests a leftover second version. Code that takes or returns catalog items is harder to read and search because of this. The type should get a clear, descriptive name. Behaviour should stay exactly as it is.

The UI helpers in this file, `recordRatedContent`, `tagPlaylistState` and `setDescriptionText`, all accept `ContentItem2`. So do card presenters such as `EpisodeCardItem`, `EpisodeRow`, `DownloadRow` and `GridCardItem`, plus `MetadataBuilder`, `SeriesInfoRow`, `EditorialDetailFragment` and `ContentDetailActivityLevel2`. The type's name gives no hint that it represents catalog content. I'm renaming it to `CatalogContent` in `app.account` across the whole project. I'm not adding an alias or a wrapper, because keeping two names for one type would only spread the confusion further.

This is purely mechanical. In this file I change the import and the three parameter types, and leave every null check and method body untouched. Any other file that imports the old name, uses it as a generic argument, or overrides a method with it in the signature (such as `sortContent` and `checkConnection`) has to change in the same step. Otherwise the build breaks, and overrides stop matching their base-class methods. Reflection, serialization keys, or proguard rules that mention the class by its string name still need a look. No new tests are needed: a clean compile plus the existing tests passing is enough.